Following an invitation code for a list I already belong to rewrites my member entry in that list as a non-admin, so an admin who re-opens an invite link loses admin rights. Joining again should leave an existing member's entry untouched and simply make that list active.

The join-by-code path in ListDao takes the uid from listCache and resolves the invitation with findByCode and the list with findList. It then always adds the uid to the list's userIds with arrayUnion and overwrites the member's shopping_list_users document with FirestoreShoppingListUser(uid, userName, false). arrayUnion already avoids duplicate ids, but the set() call replaces the whole user document. That resets isAdmin and the stored name for anyone who was already a member. The screen can now also join from an invite link id handed in through a LaunchedEffect, so re-following a link will probably happen more often.

I'll skip both writes when uid is already in list.userIds and still call setActiveList so the list opens either way. A merge-style write would keep the flag, but it would still overwrite the name, and nothing needs to be written at all for a member. A test should check that a newly joined user is stored with isAdmin false and the list becomes active. A second test should check that an existing admin who joins again keeps isAdmin true.